In the car list, each row for a car without an image opens the raw stream for the default add-car drawable and never closes it. Scrolling through many such rows leaks streams. Each stream should be released once the bitmap is decoded, so the list stays stable over long use.

In UserCarAdapter's row binding, a car with no image gets an InputStream from context.getResources().openRawResource for R.drawable.new_lvehicle_add_car_df. That stream goes to BitmapFactory.decodeStream and the result is set on holder.iv_car. Nothing closes the stream. Because adapters rebind rows constantly as the user scrolls, every bind of an image-less car opens one more stream that is never closed.

The smallest fix is to wrap the decode in try/finally and close the stream in the finally block. That releases it even if decodeStream throws. Close can throw IOException, so I catch and ignore it; a failed close of a resource stream is not worth crashing a list row over. This needs a java.io.IOException import. The decoded bitmap and the setImageBitmap call behave as before, so rows look the same. Caching one decoded bitmap would also avoid reopening the stream each bind, but that is a larger change than closing the leak.